The paging test for the router's main list drives the scroll listener as if the finger never lifts: it starts a touch scroll and never goes back to idle. That is not a real gesture, so the test may not show whether the list asks for exactly the right pages, and no more.

Today the test sends SCROLL_STATE_TOUCH_SCROLL once and then two onScroll calls, waiting after each for the next page. It then asserts that the offsets asked for are exactly [0, 10, 20]. The state stays TOUCH_SCROLL for the whole test. The list also calls onScroll from its own layouts while the end is still in sight, for example when a page arrives. Those calls then look like the user still dragging, so they could probably trigger another request. Either way, the test does not cover the case of a list at rest.

I will keep the test working only through the listener's public callbacks and model real gestures. Each drag starts with TOUCH_SCROLL and ends with SCROLL_STATE_IDLE. The first wait then runs after the lift, while the list is idle and its layouts happen with the end visible, which is the case that must not load more. A fresh TOUCH_SCROLL comes before the second scroll, and IDLE follows it.

The final assertion of exactly three requests in order still pins things down: any extra page request would break it. The shared teardown that drops the static Volley queue is a separate fix, so requests left in flight don't leak from one test into the next.